The furniture block classes, the table among them, are full of noise that hides what they do. Casts repeat information the generic types already give, such as wrapping the default-state call in a double cast to BlockState or casting the FACING lookup to Direction. Varargs calls are written with explicit arrays. The only purpose of one import is to support such an array. I want the table block and its sibling blocks cleaned up so they read like normal hand-written code. Behaviour, shapes and block states must stay exactly as they are.

In TableBlock the constructor builds the default state through two nested casts to BlockState around f_49792_.m_61090_() before calling m_61124_ with FACING set to NORTH. The shape switch, the rotate override m_6843_ and the mirror override m_6943_ all cast state.m_61143_(FACING) to Direction. The state-definition method passes FACING inside an explicit new Property[]{...} array, and that array is the only reason Property is imported. None of this changes behaviour. FACING is a DirectionProperty, so m_61143_ already yields a Direction. The state definition's m_61090_ already yields a BlockState. The builder's m_61104_ accepts varargs.

I am removing the casts, passing FACING directly, and dropping the Property import, because nothing else in the class refers to it. The other option is to leave the casts and only tidy formatting. That would keep the misleading suggestion that the types need coercion, so I am not doing it. The switch on an uncast Direction is still a plain enum switch, so the NORTH case and the other branches resolve exactly as before. I am not touching the voxel coordinates or the comments about the rotation rule.

The same pattern appears in StoolBlock, TelevisionBlock and SofaBlock, so each gets the matching treatment. For the television and sofa that also means passing the extra boxes to Shapes.m_83124_ as varargs instead of a new VoxelShape[] array. Further files probably carry the same casts and still need a look.

The project should compile without warnings about unused imports or redundant casts. A test, or a quick in-game check, should confirm these things are unchanged:
- the default state still faces NORTH;
- placement and rotation still map each facing as before;
- each facing's outline shape is identical to the current one.